Importing a BEP-20 token is awkward. It sits behind a "导入代币" button among the wallet's many actions and opens a separate screen. After a token is confirmed, the user stays on that screen, and the token's balance only shows after going back and refreshing by hand. Adding a token should be a clear "添加代币" entry. Confirming one should bring the user back to the wallet with the token and its balance already showing.

Today MainActivity adds a "导入代币" button next to 兑换, 交易记录, 行情 and the rest. It opens showImportToken, which has a contract input, a "查找代币" button that runs InputValidateTask 1, and a hint about the 20-token limit. After "代币已添加" the flow leaves the user on that screen. The test shows the gap: to see a balance it writes tokens-56 into prefs directly, presses back and clicks "刷新余额" before 42.5 appears. That is the path a real user has to take as well. I'm removing that button and showImportToken. The lookup moves to an "添加代币" entry, probably close to the token balances, with "读取合约" as the lookup action. After a successful add the flow should return to the wallet and load the new token's balance, not stay on a form.

Because a successful add now closes the flow, the test has to wait for "LOT" and "42.5" to show, then click "添加代币" again before the duplicate check. That check still uses the mixed-case contract and expects "代币已存在". The invalid-address toast "地址没有有效合约代码" and the "每个网络最多导入 20 个代币" limit must behave as before. The test no longer needs the prefs hack or the manual refresh. Whether the InputValidateTask 1 handling still fits the new entry point needs a look.